The QR code form renderer no longer builds against the paywall's shared helpers. Smart-text substitution, colour parsing, condition resolution and numeric resolution have moved to a common set of entry points, and the product-group type no longer takes a theme parameter. The QR renderer still calls them in the old way. The renderer needs to compile again against the shared helpers, and QR codes must look exactly as they do today. That covers module colour, fill and border colour with their black, white and transparent fallbacks, border width and size.

Today `renderQrCode` imports `replaceSmartText` from `paywall.text`. It calls it three times, for `color`, `fillColor` and `borderColor`, with named arguments: `selectedSKU`, `products`, `values`, `initialState`, `launchContext`, `variables`, `textValues`, `skuMenus`. It turns the result into a colour through `CssGradientParser.parseColorLong`. It resolves the component with `resolveComponent` and the border width with `resolveDoubleValue`, both from `paywall.ui`. It types `skuMenus` as `List<SkuMenu<Theme>>`.

The substitution helper now lives in a single `replaceSmartText` in `app.nami.ui`. The other callers that move with it, the radio button, video, collapsible and form containers, each used their own parameter names, and none of those names matches the helper's. The radio button passes its extra map as `loopSourceDict`. So I plan to pass the eight leading arguments by position, in the existing order. The QR renderer never passes `formStates` into substitution, so it does not need `loopSourceDict` at all. Positional passing means the order has to be right: `sku`, `skus`, `values`, `initialState`, `launchContext`, `variables`, `textValues`, `skuMenus`. A swapped pair, for example `values` and `textValues`, probably type-checks as two maps and fails silently, so I will check the signature carefully.

For the other helpers, colour parsing becomes a top-level `parseColorLong` in `paywall.ui`. I can import it directly and drop the `CssGradientParser.` prefix. Condition resolution and numeric resolution now go by other names in `paywall.ui`. I could rename every call site, but import aliases that keep the local names `resolveComponent` and `resolveDoubleValue` leave the body alone. The radio renderer uses the same alias, so the two stay consistent. The product-group type gets the same treatment: I import `app.compose.ProductGroup2` as `SkuMenu` and drop the `<Theme>` argument.

There is one catch. The border-width call still passes `skuMenus = skuMenus` by name through the alias. Aliases keep the target's parameter names, so I still need to check that the aliased numeric resolver actually names that parameter `skuMenus`. Otherwise it won't compile. The `?.let … ?: fallback` chains stay as they are, so a missing `color` still gives black, a missing `fillColor` white and a missing `borderColor` transparent. A missing `borderWidth` still gives 0. Size logic also stays: width first, then height, then 300.

A test should render QR components with and without each colour attribute and check the resulting ARGB values. It should include a smart-text colour that depends on the selected SKU, to prove the positional arguments land in the right slots. It should also cover a border width given as a variable, and the 300 default size when neither width nor height resolves.